The add-on selection screen's view model loads nothing, so the screen has no add-ons to pick from. It should fetch the shop's add-ons from the server and expose the list, the loading state and any error to the screen. That way users can choose add-ons when building a product.

Today AddOnSelectionViewModel extends BaseViewModel<Any> and declares its own injected SessionManager, ApiService and ShopRepository. It only runs the component injection in init. Its doc comment says the layout reads none of its members, so there is no loading path at all. The other catalogue view models (add-on list, product list, create and edit screens) repeat the same three injected fields with the same empty shape. So I'm moving those fields into a shared CatalogueViewModel that owns items, loading, error and saved LiveData. It also owns the request plumbing through compositeDisposable.

The selection screen then only needs to pass ShopRepository::addOns as its fetch function and type itself as CatalogueViewModel<AddOn>. The injection still has to reach the superclass's lateinit fields. That works because appComponent.inject(this) stays in the subclass init, but I should check that the component's inject overload for this class still compiles against the moved fields. load() uses fetch!!, so a subclass built without a fetch must never call it. The success cast to CatalogueResponse<T> is unchecked. A missing responseData becomes an empty list through orEmpty(). A test should check that load() fills items with the add-ons on success. It should also check that on failure it clears loading and sets error.